ColorSpaceParser declares `canLoad` and `load` with `@Override`, but the Decoder contract it implements names these operations differently. It should implement that contract properly so the build works and the parser can be used through Decoder like the other decoders.

ColorSpaceParser marks `canLoad` and `load` with `@Override`, yet Decoder probably declares `canDecode` and `readEmbeddedResource` instead. If so, the compiler rejects both annotations and reports the interface methods as unimplemented. `canLoad` reads an 8-byte header into a buffer and checks it before returning a boolean. `load` seeks to offset 8 and reads a length int it then ignores, since the payload is always four bytes, and builds a SignatureRecord. That logic looks fine. Only the names don't match.

I'll rename the two methods to match the interface and leave their bodies and signatures unchanged. I could instead change Decoder back to the old names or add forwarding methods. But other decoders and their callers probably already use the interface names, so changing the interface would spread far, and forwarding methods would leave dead duplicates. I still need to check that no code calls `canLoad` or `load` on this class directly. A test should look the parser up as a Decoder, confirm `canDecode` accepts a matching header and rejects a short stream, and confirm `readEmbeddedResource` returns a record.